Converting a BigInteger to bytes keeps a leading 0x00 sign byte whenever the array has even length, so 255 comes out as 00 FF and not FF. Any leading zero sign byte should be dropped, whatever the array length, so values are encoded at their unsigned size.

Right now the conversion takes integer.toByteArray() and uses it unchanged if the length is even or the first byte is nonzero. It only strips the first byte when the array has odd length and starts with 0x00. That covers the 2048-bit modulus case, where 257 bytes come out with a sign byte, but a value like 255 yields the two bytes 00 FF and keeps the zero. The length test is the cause. The sign byte exists only because the top bit is set, and that has nothing to do with parity.

I'll drop the parity check and strip the first byte whenever it is zero. This fits better than some other parity rule because toByteArray adds at most one leading zero. For a value of zero the array is a single 00 byte, and trimming would leave an empty array. That probably still needs a look at the callers. Tests should pin down that 255 becomes FF, that 257-byte moduli trim to 256, and that arrays without a leading zero are unchanged.